The shared download helpers in app.work.download are moving out of the DownloadWorkUtils holder object into plain package-level and extension functions. This repository still calls them through that object, so it will stop compiling once the object is gone. It should use the new call style while keeping the exact same behaviour for the owners-manual and warranty-info metadata lookups.

Today the two lookups, for "/ownersmanual/$vin" and "/warrantyinfo/$vin", each run on ioDispatcher inside a try block. Each one calls DownloadWorkUtils.getMetadataFile with the application context and then DownloadWorkUtils.readMetadata on the file. A non-null file yields ApiResult.Success(metadata.path()) and a null file yields ApiResult.Failure(error). The helpers are being reshaped: getMetadataFile becomes a package-level function, readMetadata becomes an extension on the metadata file, and waitForSuccess becomes an extension on WorkManager. DownloadViewModel is being switched the same way, so I am doing the matching update here and importing the three functions in place of the object.

I keep the logic untouched. The null check, the try/catch and the ApiResult mapping all stay as they are, and only the call sites change, to getMetadataFile(applicationContext, ...) and metadataFile.readMetadata(). A wrapper that forwards to the old object would just delay the cleanup, so I am not adding one. This file probably does not call waitForSuccess itself, so I should check whether lint flags that import as unused. Any other users of DownloadWorkUtils in the project still need a look so that nothing breaks when the object goes away. A test should confirm that an existing metadata file still gives Success carrying its path, and that a missing one gives Failure with the original error, for both the manual and the warranty paths.